The API-level guards around the biometric key settings compare SDK_INT against bare numbers like 24 and 30. Readers have to remember which Android release each number means. The checks should state the release they target directly, so the intent is clear and easy to review.

When the key builder is set up, it calls setInvalidatedByBiometricEnrollment only when Build.VERSION.SDK_INT is at least 24. It calls setUserAuthenticationParameters with a timeout of 0 and AUTH_BIOMETRIC_STRONG only when SDK_INT is at least 30. The comments explain what each call does, but they don't say why those versions are the cutoffs. The bare numbers make someone reading it look up the mapping. I'll switch to the named constants Build.VERSION_CODES.N and Build.VERSION_CODES.R, which are 24 and 30. That keeps the comparisons exactly the same.

Behavior should not change at all. The operator stays >=, and the constants equal the old literals, so devices on 24 and 30 still get the calls. This is a pure readability change, so it needs no new test. Existing tests for key creation across API levels, if there are any, should still pass unchanged. Other bare SDK_INT literals elsewhere in the file probably need a look for the same cleanup.